The static field in Main that records what the user picked from the popup is named bUsuarioEligeAlgo. It is an int, and its own comment lists five states: 0 for nothing, 1 for rest, 2 for tip, 3 for exercise and 4 for hide. The "b" prefix, used elsewhere in the class for booleans such as bNewVersionDownloaded and bUsuarioRestauroVentana, suggests a yes/no flag. That misleads anyone reading the timer checks or the click handlers. Give the field a name that matches the class's integer naming convention. Behaviour must stay exactly the same.

Right now bUsuarioEligeAlgo is a private static int that starts at 0. The click handlers set it to 1 before ejecutarDescanso, to 2 before ShowDialogConsejo and to 3 before ejecutarEjercicio. Both the hide action and the Escape key handler set it to 4 before iconifying the frame. The activity loop sets it back to 0 when nTiempoActividad reaches tiempoRestore * 60. Two places read it. A delayed task only restores the window when the value is still 0, and the rest-timer path schedules timerDescanso2 only when the value is not 2. The variable is clearly multi-valued, but its "b" prefix matches the booleans around it, such as bNewVersionDownloaded and bUsuarioRestauroVentana. Next to nTiempoAusente and nTiempoActividad it looks like the odd one out. Someone reading "if (bUsuarioEligeAlgo != 2)" could easily misread it.

I'm renaming the field to nUsuarioEligeAlgo to follow the class's "n" convention for integer counters. The other option is to turn it into an enum, which the comment's list of states seems to invite. That would change the type, every assignment and both comparisons, so it is more than a pure cleanup. A plain rename keeps the literal values and the exact comparisons (== 0 and != 2), which means nothing about timing or window restoration can change. I'm keeping the comment as is, because it still documents the meaning of each value accurately.

The field is private, so the declaration and every reference inside Main have to move together. The references are the declaration, the five handler assignments, the reset in the activity loop, and the two reads inside the timer tasks. If I miss one the code won't compile, so the compiler confirms the rename is complete. Nothing outside the class can reference a private field, but a quick project-wide search for the old name is worth it in case a comment or a log string mentions it. The renamed field is still accessed from Swing listeners and Timer threads without synchronization. I'm not addressing that here because it would go beyond a rename.

No new behaviour needs testing, and a test should show that nothing changed. Clicking rest, tip or exercise should still stop the delayed restore from bringing the window back. Choosing tip should still skip the second rest timer. Pressing Escape or the hide button should still iconify the frame and block the automatic restore. Once the activity threshold is reached, the state should go back to 0, so the next cycle can restore the window again.